The mall fragment turns on WebView content debugging on every device from KitKat up, so release builds expose their web pages to remote debugging tools too. Debugging should be available only in debuggable builds, while staying off in shipped release builds.

In MallFragment.onCreate, after registering with ModuleManager, the code calls MyWebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT. The only condition is the API level, so release installs on modern devices get debugging enabled as well. The fix is to add a second condition to the same if: the FLAG_DEBUGGABLE bit from the application's ApplicationInfo flags. Checking the runtime flag rather than BuildConfig.DEBUG probably means there is no dependency on a generated class in this package, and it follows whatever debuggable setting the build uses. I keep the KitKat check because the API does not exist below it.

getActivity() is called in onCreate. It should be attached by then, but that needs a look if the fragment is ever created in an unusual way. The same debug-only gating is wanted in CommonWebViewFragment, so the two stay consistent. A test should confirm that debugging is enabled for a debuggable build and stays off for a release build.